StateProducerFactory5 does not compile. It uses Factory and Preconditions without importing them, and it calls stateProducer through CashAdjustmentModule.Companion, which is not where that module lives. The cash adjustment StateStore factory needs to build again so the cash adjustment screen can be injected.

StateProducerFactory5 implements Factory for the cash adjustment store, and its static stateProducer passes the module result through Preconditions.checkNotNullFromProvides. The file imports only javax.inject.Provider. Nothing brings in dagger.internal.Factory or dagger.internal.Preconditions, so those names do not resolve from package app.core. It also reaches the provider method through CashAdjustmentModule.Companion. The module is nested inside CashAdjustmentRouterBuilder, so that reference fails as well.

My plan is to import both dagger.internal types and call CashAdjustmentRouterBuilder.CashAdjustmentModule.stateProducer(initialState, executor) directly. I will not add local copies of Factory or Preconditions. The sibling factories are moving to the dagger.internal ones, and several of them are dropping ProvidesChecks for the same reason, so this file should match. The arguments and the null check stay the same, so get() still throws on a null result instead of returning it. I still need to confirm that stateProducer on the nested module is static and callable without Companion. A test should check that get() builds a store from both providers and that a null module result throws.